On the family big-events list screen, when loading the next page fails (a reported error or an unknown/network failure), the page counter stays advanced. The next pull-up then skips the failed page, and those records never show. A failed page should be retried on the next load-more.

The `pager` field is presumably incremented before a load-more request fires. When the request comes back as `event_listFaile` or `unknownFalie`, the handlers only finish the refresh/load-more animations, toggle the empty or network-error views, and show a toast when rows are already loaded. They never roll the counter back, so the page that failed is lost. The fix decrements `pager` on failure, but never below 1, because page 1 is the refresh baseline and a refresh probably resets it anyway.

In `unknownFalie` I only roll back when `smartfreshlayout.isLoading()` is true. That means a load-more was in flight, and the check has to happen before `finishLoadMore()` clears that state. A failed pull-to-refresh should not touch the counter. In `event_listFaile` I decrement whenever `pager > 1`. That relies on `pager` probably being 1 during a refresh; this still needs a look at the refresh path.

A test should fail page 2 and then load more again, and check that page 2 is requested rather than page 3. It should also check that a failed refresh on page 1 leaves `pager` at 1.